This chart data builder is hard to read and maintain. It refers to charting library types and methods by cryptic one-letter names, such as a list of `d.b.f`, a `data.l` return type, and calls like `set.c(...)`, `set.b(false)` and `chartData.b()`. It also imports `ChartSettings` from a package that no longer matches where neighbouring classes take it from. I want the builder to use the library's readable type and method names and the current settings location, with chart output unchanged. That way the code compiles against the same API as the surrounding chart views and readers can tell what each call does.

Today the builder assembles main-chart indicator lines, candle data, volume bars and sub-indicator data. It does this through library names that say nothing. Indicator lists are typed as `List<com.github.mikephil.charting.d.b.f>`. The candle container is `data.i`, and `buildVolumeData` and `buildIndicatorData` both return and construct `data.l`. The volume bar set is styled with `set.c(Color.RED)`, `set.b(false)` and `set.a(colors)`. The event block tests and casts `chartData.b()` as a `MarkerDataSet`. The view classes that consume this output, the main and batch chart group views, are moving to `ILineDataSet`, `CombinedData`, `DataSet`, `MPPointF` and `OnScrollStoppedListener`. If this builder keeps the cryptic names, the two sides speak different vocabularies, and the list handed to `IndicatorHelper.addIndicator` or stored in `indicatorLineTemp` no longer lines up by name.

My fix is a rename at every spot, with no change in behaviour. The list element type becomes `interfaces.datasets.ILineDataSet` in all four places: the average-in-main path and the three indicator collection paths. The candle container becomes `data.CandleData`. The volume and indicator containers, their return types and the `addVolumeBars` parameter become `data.CombinedData`. The style calls become `setColor`, `setDrawValues` and `setColors`, and `chartData.b()` becomes `getLineData()`. The `ChartSettings` import moves from `settings` to `config`, which is where the other files already import it from. I am keeping the fully qualified names inline rather than adding imports. That keeps the edit narrow and avoids clashes with the project's own `IndexedDataSet`, `PriceDataSet` and similar types in this file.

I could have left the one-letter calls and only fixed the types, since both would compile against the same binary. But half-translated code is worse than either form. It invites someone to assume `set.b(false)` does something other than hide values.

I am deliberately not renaming some calls yet. `volumeBarDataSet.a(0.8f)` and `barData.a(volumeBarDataSet)` stay as they are, because I have not confirmed what they map to on `VolumeBarDataSet` and `CombinedData`. Guessing wrong would change bar width or how data is attached. The explanatory comments still say `chartData.b()`, so they should be updated to match.

The riskiest substitution is the event handling. The `instanceof MarkerDataSet` guard decides whether `setSubMinMax` and `setEventIndicator` run at all. If `getLineData()` does not return the same object `b()` did, event markers silently stop appearing and no exception is thrown. I need to check what `getLineData()` returns on `CombinedData` and whether a `MarkerDataSet` can ever come back from it. The same concern applies to the `CandleData` and `CombinedData` constructors: they must build what `data.i` and `data.l` built. The guard's other half is unchanged: events shown, or a non-empty event id. So is the `Float.MAX_VALUE` / `-Float.MAX_VALUE` sentinel check before copying sub min/max.

Other callers of `buildVolumeData` and `buildIndicatorData` that assign to a `data.l` variable have to be updated together with this file, along with anything still importing `settings.ChartSettings`. Tests should pin down several things. The volume bars keep red as the base colour, draw no values and get the computed per-bar colour list. An empty or null volume list still yields empty bar data. The average-in-main setting still suppresses the main indicators while keeping the average line. When events are enabled and the line data is a `MarkerDataSet`, the event indicator is set, and it is cleared to null when none is found.